The bookmark widget code has needless clutter: views fetched with findViewById are cast to View even though that is already the return type. Related bookmark classes also have a misspelled public method name and an unclear index variable name. The code should read cleanly and behave exactly as before.

In BookmarkWidget's setup, the bookmark add button is fetched with titleBar.findViewById(R.id.bookmarkAdd) and the refresh bar with findViewById(R.id.refreshButtonBar). Both results are cast to View. findViewById already returns View, so the casts do nothing except add noise and possibly trigger redundant-cast warnings. I will drop both casts. The click listeners set on addView and refreshView, and the final modifier on refreshView, stay as they are, so behaviour does not change.

This cleanup goes together with two fixes in the bookmark list and grid classes. The first renames clearAdaper to clearAdapter. Any callers, possibly in this widget or elsewhere, need a look so that they compile against the new name. The second renames sel_count to cursorPosition, since the value is a reversed cursor row index and not a count. No test should need new assertions. A build with no new warnings confirms the casts were unnecessary.